The panel listener's seek bar callbacks are named onScaleChanged and onAlphaChanged. They actually report a drag in progress and a drag release, with a 0..1 value, so anyone overriding them is misled. Rename them to describe the slider events. Separately, cancelAndCheck and cancelSelection store the sub-menu close result in a local called "playing", which should be renamed too.

PanelHelper's listener interface has default methods onScaleChanged and onAlphaChanged. Their own doc comments say the first fires while the seek bar moves and the second when it is let go, each with a 0..1 value. PanelHelper calls them from onProgressChanged and onStopTrackingTouch. The names describe neither event. FlipMenuPart and FlipAdjustMenuPart use the moving callback for an adjust level. EffectPart uses the release callback to re-apply an effect. Nobody is changing scale or alpha. I'll rename both to event-based names, since the implementers use them for unrelated things and a meaning-based name would fit only one of them. In EditorState, cancelAndCheck and cancelSelection keep the closeSubMenu() result in "playing", which reads like playback. It becomes "closed", with behaviour unchanged.

Every @Override has to be renamed together with the interface: EditorState, BaseEditorHelper, EffectPart, the two flip parts, the PanelHelper call sites, and EffectPart's direct calls. A comment in FlipMenuPart names the old method and needs updating. Any remaining references elsewhere need a search, because a missed @Override won't compile. Tests should check that the moving callback sets the adjust level as 0.3 + value·0.7, and that the release callback applies the effect.